The page-scroll state handler in CycleViewPager compares scroll states against the bare numbers 1 and 2. A comment has to explain that these mean dragging and settling. The checks should say what they mean directly, so the auto-jump pause and resume logic is easier to read and to trust. Behaviour must not change.

In onPageScrollStateChanged, a state of 1 removes the pending auto-jump message from handler. A state of 2 re-posts it after mAutoJumpTime, but only when mAutoJump is on, the time is positive and no message is already queued. The only thing tying 1 and 2 to dragging and settling is the comment above them. I'll compare against ViewPager's own SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING constants instead. Those are the values the framework passes to this callback, so the check keeps working if anyone else reads or edits it. The comment then only needs to say why the timer pauses and restarts, not what the numbers are.

Since those constants are the same values, behaviour stays identical. The idle state still does nothing, and the hasMessages guard still keeps it to one timer. No other code needs to change. A test, if written, should check that dragging clears message 0 and that settling queues exactly one message when auto-jump is enabled.